The packet handlers are internal to their module and expose nullable flows that never actually carry null. The state models now use orderId and driverException, not orderUid and subCode. Handlers should become public, emit non-null state and compile against the renamed model fields.

OrderChangeRejectedHandler is declared internal. It backs its rejections with a MutableSharedFlow<OrderChangeState?> using replay of one and DROP_LATEST. It only ever emits OrderChangeState.OrderChangeFailed built with orderUid and subCode. The nullable type parameter adds nothing, since nothing in the handler emits null, and it makes every collector deal with a null case. The named arguments no longer match the state class, which probably now declares orderId and driverException. A public consumer outside the module needs the handler to be public.

My plan is to drop the internal modifier and make the flow type non-null. The buffer and overflow settings stay exactly as they are. I also switch the named arguments to orderId and driverException, still fed from orderUid and rejectedReason.toRejectionResult(). The sibling handlers get the same treatment so the package stays consistent. Whatever exposes the flow publicly probably declares a nullable type and needs a look. A test should pin down that a rejection packet emits OrderChangeFailed with the expected orderId and driverException. It should also check that a late subscriber receives the replayed value.